Pressing back on the expenses screen stacks a new MainActivity on top and leaves the expenses screen alive underneath, so the back stack keeps growing as the user moves around. The cursor that loads the transactions is also never closed. Back should return to the existing main screen and close this one.

Right now onBackPressed skips super and starts MainActivity with a plain intent. The expenses activity is never finished, so every round trip leaves another copy of it, and possibly of MainActivity, in the back stack. I keep the choice of not calling super, because the goal is to land on MainActivity even when it is not directly underneath. I add FLAG_ACTIVITY_CLEAR_TOP so that an existing MainActivity is brought forward and the activities above it are cleared. I also call finish() so this screen goes away even when no MainActivity is in the stack. Calling plain super instead would break that case.

Separately, the `data` cursor that fills the list is left open after the loop. I close it once iteration ends and before the currency setting is read. Income and budgets have the same back handling and open cursors, so they get the same fix. A test should check that pressing back starts MainActivity with the clear-top flag and that the expenses activity is finishing.